Several Robolectric job tests each carry their own copy of the same setup code. Each one starts WorkManager through the androidx.startup provider when it isn't running yet. Some tests also find a fragment of a given class in an activity, or host a fragment in a throwaway activity. These copies drift apart: some carry the robolectric#8461 explanation and some a shorter comment. Every new test copies them again. The tests should share one version of each of these helpers, kept next to the shared server and looper helpers, so the job tests stay short and behave the same way.

Today TestServer starts the stub server, points calleno.baseUrl at it, and offers result and waitFor for looper-driven waits. The tests carry everything else themselves. ReadJobTest, MicroLessonJobTest and VideoCourseJobTest each check WorkManagerImpl.getInstance() for null and then call Robolectric.setupContentProvider with InitializationProvider and the "net.calleno.python.androidx-startup" authority. Only ReadJobTest cites robolectric#8461; the other two carry a shorter comment. Tests like AdvertJobTest also walk getSupportFragmentManager().getFragments() by hand, and build an activity just to add a fragment to it.

I'm putting three static helpers on TestServer, since every job test already imports it. startWorkManager keeps the null check, because WorkManager lives for the whole JVM and setting up the provider a second time would try to initialise it again. The full comment moves into its javadoc. fragment returns the first fragment that is an instance of the class, cast to the type, or null, so callers can pass a base class or an interface. host builds a FragmentActivity with setup() and adds the fragment to android.R.id.content with commitNow, so the fragment's view exists when the call returns. A FragmentActivity is enough here; I don't need AppCompatActivity. If a hosted fragment needs an AppCompat theme or a particular activity, that test has to keep its own host.

The call sites then switch over. ReadJobTest, MicroLessonJobTest and VideoCourseJobTest call startWorkManager. VideoCourseJobTest and AdvertJobTest import fragment, and AdvertJobTest also imports host. Imports that are no longer used get dropped. The tests themselves pin the behaviour. Running them together in one JVM checks that a second startWorkManager call does nothing. The existing waits check that hosted fragments really get their views.